In the item settings window, edits are lost when the window loses and regains focus, for example after picking an icon in the data settings window. Typed name, description, price, success rate, repeat count, speed correction, TP gain, damage formula and the two message lines revert. So does the picked icon. Choices made for damage type, damage element, critical, item type, target and use sound also revert, because the display is rebuilt from stale values. Regaining focus with an empty item list also misbehaves. Every edit should survive a focus change, and an empty list should be handled cleanly.

Right now `获取焦点` does three things. It calls `获取数据()`, which reads item data again from the database. It calls `刷新内容()`, which sets every button caption and edit box from the window's fields. Then it focuses the list. The trouble is that many fields are never updated while the user edits. The edit boxes hold the typed text, and `按钮_图标` shows the icon chosen in 窗口_数据设置. The fields `名称`, `描述`, `价格` and the rest still hold whatever was last loaded. So `刷新内容()` writes the old values back over the user's input as soon as focus returns, which happens every time the icon picker closes.

The same pattern shows up in the selection handlers. For 伤害类型, 伤害属性, 物品类型 and 是否暴击, the handler only sets the button caption. For the use sound, both paths set only `按钮_使用SE`'s caption from `备1`. The next refresh then puts back the stale field. The 类型 branch is worse: it writes to `类型`, but the refresh shows `使用对象` on `按钮_类型`, so the user's pick never reaches what is displayed. The existing comment next to that refresh line even notes this mismatch.

I could make `刷新内容()` stop writing to controls the user may have touched. But other paths probably rely on it to load a freshly selected item, so that would spread the change much wider. The narrower fix keeps the fields as the single source the display is built from. Each selection handler assigns its field alongside the caption: `伤害类型`, `伤害属性`, `物品类型`, `是否暴击`, `使用SE`, and `使用对象` for the 类型 branch. For typed text, `获取焦点` copies the edit box contents and the icon caption into the fields before it calls `获取数据()`. That way `刷新内容()` writes back the same values. The numeric fields go through `到整数` to match how they are stored. `获得TP`, `伤害公式` and the two message fields are taken as strings. The capture has to come before `获取数据()`, and this only helps if that call does not overwrite these particular fields. I should confirm that.

The 获取数据 path that restores the list selection has one branch that reselects item 0. Otherwise it calls `置现行选中项(选中索引)` even when the list is empty, which points at an item that does not exist. I'll add a branch for `取项目数() == 0` that sets `选中索引` to -1 and does not touch the selection. Any code that reads `选中索引` later should probably treat -1 as "nothing selected". I still need to check that.

Edge cases: a non-numeric entry in a numeric box goes through `到整数`, and how that handles bad input is worth checking. It should not throw on focus. An empty edit box should round-trip as empty or zero, not revert. The first focus, before anything is typed, copies whatever the controls already show, which should be harmless. I also need the save path to read these same fields, which is likely but unconfirmed.

A test should type values into each edit box and pick an icon, then trigger focus loss and gain and assert nothing changed. It should also choose each menu-driven option, including 类型 and the use sound through both of its paths, then refresh and check the captions hold. Finally, it should empty the list, regain focus, and assert `选中索引` is -1 with no error.